The notification-refresh test in AppContextFetchTest sets a hand-picked count of 5 on the first member in the "login" seed. That does not match how the seeded club now works, where notification counts come from the "home" seed's notifications list. The test should change the seeded club the way real data changes and check the refreshed count that results.

Right now the test signs in as jsmith and fetches EVERYTHING. It then writes a "notifications" property of 5 onto the first member of the "login" seed, fetches NOTIFICATION again, and expects notificationCounts.notifications to equal 5. The seeded club data is being reworked so that the home screen and its badge run off a "home" seed with a real notifications array. Patching a count onto the login member probably no longer reflects where the server gets that number. The other home tests now rely on the richer seed too: the menu count and the prompt title are changing there.

So I'll mutate the data the way it actually changes and remove the first entry from the home seed's notifications array. After the refetch, the count should drop to 1, which assumes the seed starts with two notifications. That is worth confirming in the seed. The rest of the test stays as it is. It still asserts the include query is "notificationCounts" and the golfer token header matches the stored salt. It also checks that the first name is still "John", that NOTIFICATION_COUNTS is flagged as updated, and that USER_INFO is not.